TouristCenterAc (the tourist center screen) still overrides the old base-activity hooks and calls the old toolbar helpers. The shared school base activity's API has been renamed, so this screen no longer matches it. It needs to follow the current base API so the project compiles and the screen still hides its title bar.

Right now TouristCenterAc sets itself up in initData(). There it calls hideTitle(), hides getNavView(), finds tv_select_identity and attaches a SaveClickListener to it. It supplies its layout through getLayoutId(). The base activity now uses a different set of hooks: view setup happens in initViews() and the layout comes from getContentLayoutId(). Other screens such as SameStudentNameAc, JoinClassAc and CreatClassAc are moving the same way. The old hooks probably no longer exist, so the @Override annotations would fail to compile. Even if they did compile, they would never be called.

I'm renaming the two overrides and swapping the toolbar calls. hideTitle() becomes hideToolbar(), and getNavView().setVisibility(View.GONE) becomes toolbarView.setVisibility(View.GONE). I'm keeping that explicit GONE to match the old double hide. I should check that toolbarView is a field the subclass can reach and that it is set before initViews() runs. A test should confirm that the toolbar is gone, that the layout inflates ac_tourist_center, and that tapping tv_select_identity still triggers its handler.